The main window only offers a bare File menu (Open..., Exit) and a Cascade item, and the viewer and debugger windows cannot share these commands. Exit quits at once, even when file windows hold unsaved edits. Opening a project only changes the title: the project tree stays empty. Files changed on disk by tools are never re-read. There is no status line, no way to open help pages, and no JDK documentation root for links. I want shared, named menu commands, an exit that asks first, proper project opening, refreshing from disk, a status line and help.

Today the main window builds its File menu by hand: an "Open..." item that calls chooseAndOpenFile and an "Exit" item that calls exit() directly. The Window menu has a hand-built "Cascade" item. An anonymous WindowAdapter sets windowActive on activation and deactivation and calls exit() on windowClosing. openProject only stores the matcher and updates the title, and closeProject just unregisters the project. The file windows keep no record of whether their text was edited, so nothing can warn before closing or skip edited windows when re-reading.

The viewer windows need the same File and Window items as the main window. Building them with lambdas inside buildMenuBar makes that impossible. So I describe the items as specification arrays ("Open File..." with ^O, "Open Recent", a separator, "Exit"; then "Cascade Windows", "Messages", "Main Window") and route every item through one dispatcher that switches on the command name. A static dispatchCommand lets another window pass a command on, together with its content pane's name as context. An unknown name should not vanish silently. It writes "no such command" to the messages and returns false. "Messages" sent from another window also raises the main window, because otherwise the message tab would change out of sight. One quirk: a null container counts as another window, since null never equals the content pane. That is acceptable.

Exit now goes through confirmClose. It counts the file windows whose text carries the changed client property and, when any do, asks a yes/no question before calling exit(). To make that flag work, each text gets a DocumentListener that sets it on insert and remove but ignores attribute changes. The inline window listener moves to AppWindowListener, and the window also registers a WindowProcessListener with CharsetDefaults. I still need to check that AppWindowListener keeps the windowActive bookkeeping and sends closing to confirmClose rather than exit().

Re-reading from disk belongs in reload(all, quiet). Off the event thread it re-posts itself. Then it rebuilds the project tree and re-reads each window, skipping edited ones unless all is set. It clamps the old caret to the new length and clears the changed flag. Read errors go to the messages unless the call is quiet. A static refresh() serves tools that write files. updateState defers the reload while the window is inactive (through flagged and deferRefresh) and runs it on activation. openPath opens project files as projects and other files in windows. An unreadable file is reported in a dialog or in the messages, depending on report. openProject now sets matcher, selection and the directory, rebuilds the tree and selects the "Projects" tab. closeProject clears state only when the closed project is the open one.

Alongside this come a status line added south of the center panel. It is updated with invokeLater and shows a blank when the message is empty. showHelp browses a page under ProjectDirs.getDocDir through Desktop and reports a missing page or missing browser support instead of failing. getJdkDocRoot prefers the new jdkDocRoot setting and falls back to docs/api under java.home. Other classes probably already call mainWindow(), contains, isOpenable, showMessage, registerPanel, openDocument and loadFile, so those delegating forms must exist with the signatures those classes expect.

A test should pin down several behaviours. An unknown command returns false and leaves a message. reload(false, …) keeps an edited window's text but re-reads an unedited one. openPath on a missing file returns false without a dialog when report is false. closeProject on a project that is not the open one leaves the matcher unchanged. confirmClose exits straight away when nothing is edited.